Events from a GANTT chart are plain JNet events. They do not carry the graph they come from. The chart also defines and formats its own layout-changed event (id 2010), separate from how graph changes are reported elsewhere. Code that listens for graph changes therefore cannot treat GANTT events like other graph change events, and layout reporting for GANTT charts can drift from the rest of JNet.

GANTT events should be graph change events of the chart's graph. Layout changes should be reported the standard way, and the table events (ids 3500 and up) should keep working as before.

Today JGanttEvent extends JNetEvent. Its constructor passes the jnet, the type, the source if it is a JNetGraphComponent, the parameters and false. The chart is kept separately in chart_, and nothing in the event refers to the chart's graph. The class declares LAYOUT_CHANGED = 2010. In buildParmString, for that id, it writes the bounds of a JNetNodePic component into X, Y, WIDTH and HEIGHT, and getIDAsString maps the id to "LAYOUT_CHANGED". The table ids from 3500 up are handled in the same switches.

The need comes from the GANTT view now being built from several chart panels, each with its own graph. A listener has to know which graph an event belongs to, and a layout change in a GANTT graph is really a graph change. So I make JGanttEvent extend JNetGraphChangeEvent and pass chart.getGraph() as the graph, or null when there is no chart. I could keep the local LAYOUT_CHANGED, but it would shadow whatever the base class uses for layout changes and duplicate its formatting. The two could silently disagree. Dropping the constant, its case in buildParmString and its entry in getIDAsString lets those ids fall through to the superclass, which probably already formats and names them. I still need to confirm that in JNetGraphChangeEvent. The JNetNodePic import goes away. Rectangle stays, because the remaining rectangle-parameter case still uses it.

Edge cases: a null chart must give a null graph and must not throw. A source that is a table or the graph itself, rather than a component, still gives a null component, as it does today. I have to check that JNetGraphChangeEvent has a constructor taking jnet, type, graph, component, parameters and a boolean. I also have to check that getIDAsString and buildParmString defer to super for ids they do not know. Any code that refers to JGanttEvent.LAYOUT_CHANGED has to move to the base class's id, and I still need to search for such uses.

A test should build events from a chart and check that the event's graph is that chart's graph, and that a null chart gives a null graph. It should also check that the table ids keep their names and parameter strings. Finally, a layout change event should get its name and bounds parameters from the superclass.